The waiter dialog's one-second countdown timer keeps ticking after the dialog has been hidden and disposed once the worker finishes. It keeps updating a label nobody can see. The timer should stop when the worker is done, so no stray ticks run on the event thread after the dialog is gone.

The dialog builds a javax.swing.Timer with a 1000 ms period whose listener rewrites timerLabel with the remaining seconds. The existing comment even says it is not stopped when the dialog closes. In propertyChange, a "state" event with StateValue.DONE hides and disposes the dialog, whether the worker completed, failed or was cancelled. Nothing there touches the timer, so a running timer keeps firing on the event thread indefinitely. It keeps the dialog and its listener reachable and updates a dead label.

The DONE branch is the single place every outcome passes through, so I stop the timer there, before setVisible(false) and dispose(). I null-check it, since I can't be sure it is always constructed before a state event arrives. Stopping a timer that was never started is harmless. I also update the comment to match. A test should run a worker to completion, cancellation and failure, and assert the timer is no longer running once the dialog is disposed.